Network calls pass bare integers such as 0 and 1 as the HTTP method to NetworkRequest. The meaning of these numbers is unclear unless you know Volley's numbering, or unless a nearby comment like "method 1 = POST" explains it. Every call site should name its HTTP method explicitly so readers don't have to decode the numbers.

In this screen, the search that builds searchUrl from searchPrefix plus the edit text creates a NetworkRequest with the literal 0 as the method. Readers have to know that NetworkRequest probably hands this value to Volley, where GET is 0 and POST is 1. Other screens carry "method 0 = GET" or "method 1 = POST" comments that exist only to explain those numbers.

I'll import com.android.volley.Request and pass Request.Method.GET here, and make the same kind of swap at every other call site (activities for donations, events, members, registration and member updates). The constants should equal the old literals, so behaviour should not change. I prefer that over inventing a local enum or a separate set of constants, because the values go into Volley anyway. The explanatory comments become redundant and can go. A test only needs to check that the search still goes out as a GET with the token.